The Java-side serializer for the GameTeldeVia navigation destination has no way to get a serializer for its `source` element by index. The destination should expose per-element serializers, built only when first needed, like the other serializable classes being updated, so it encodes and decodes consistently.

Today GameTeldeVia is a plain `@Serializable` data class with an empty body. It has no companion members. Its `gameChallengeId` uses `GameChallengeIdSerializer` through its annotation, and `source` is a `GameBannerDetailsSource`. A Java serializer that walks the elements by index needs, for each element that takes a nested serializer, a holder it can read statically. I add a companion with a `@JvmField` `childSerializers` array indexed by element position. Index 0 is null, since the id is handled through its own annotated serializer. Index 1 lazily builds `GameBannerDetailsSource.Companion.serializer()` with `PUBLICATION` mode, so races are harmless and class init stays cheap.

GameDailyChallenge has the same shape but uses `LazyFactory`/`LazyValue` and a field named `serializers`. Here I keep to the Kotlin `Lazy<KSerializer<*>>` form and the `childSerializers` name used by the other updated classes, probably the convention the Java serializer expects. A test should check that the array has length 2, that slot 0 is null, and that slot 1 yields the `GameBannerDetailsSource` serializer and round-trips a value.